The input field in WidgetShowcaseActivity still gets its background from its own one-off drawable class, InputBackgroundDrawable. Other activities are moving to the common background drawable. This screen should use that shared drawable too, so the near-duplicate per-widget classes can go.

Right now backgroundEditText is given padding of 74, 159, 111, 86, is added to base, and then gets a fresh InputBackgroundDrawable through setBackground. Several other activities are also dropping one-off classes such as SwitchBackgroundDrawable, ImageBackgroundDrawable and the numbered BackgroundDrawable variants in favour of plain BackgroundDrawable. Leaving this screen on its own class keeps a near-copy alive for no clear reason. I will swap in new BackgroundDrawable() and keep one fresh instance for this view only, since a Drawable holds a callback to a single view. The comment names the class, so it has to change with the code. The class probably still needs to resolve here, either through this package or an import like the one MjgmoyhrpizActivity gains, so that needs a look.

The risky part is padding. setBackground runs after setPadding, so if BackgroundDrawable reports its own padding, it replaces the 74, 159, 111, 86 values. InputBackgroundDrawable may have behaved differently, so I need to compare what the two report. A test should check backgroundEditText's padding after onCreate and confirm that its background is a BackgroundDrawable.